The summary page of the damage protocol scenario takes a Context in its constructor and builds its date and time formatters at construction. Fragments need a no-argument constructor so the system can recreate them, for example after rotation. The page should be constructible without arguments and still format dates and times according to the user's locale and settings.

DpSummaryBasePage extends ProtocolBasePage, which is probably a Fragment, yet it takes a Context constructor parameter. Its dateFormat and timeFormat are built from that context through android.text.format.DateFormat during construction. The fragment manager rebuilds fragments through a no-arg constructor, so recreation probably fails or misbehaves. The page also keeps a context captured from the parent, ZalleVoFragment, rather than using its own. It overrides allowsLandscape() to return true, so rotation and recreation are expected.

I will remove the constructor parameter and make both formatters lazy, built from requireContext(). That way they are created only once the page is attached. The catch is that the first access must come after attach, or requireContext() throws. I need to check that all uses are in view or lifecycle callbacks. Passing the context through arguments is not an option because a Context cannot go in a Bundle. The call site in ZalleVoFragment changes to DpSummaryBasePage(). A test should recreate the page and confirm that the formatted summary dates still follow the device locale.